The exam list loader is hard to read because its local names don't match what they hold. Papers are called `chapters`, each paper is called `chapter`, and the output list is `errorItems`. The counter of answered questions is named `error`, the counter of correct answers is `wright`, and each answer record is `examRecord2`. Anyone reading the percentage or "已做" logic is misled into thinking it counts mistakes. Rename these locals and their comments to say what they mean, with no change in behaviour. Apply the same naming cleanup to the sibling error-list and favorite loaders.

In `doInBackground`, the task pulls every paper with `examRepository.getAllQuestions()`. For each paper it fetches the progress record and walks the answer records from `listReview`. An answer counts toward one tally when its question still loads. It counts toward a second tally when `question.getAnswer()` equals the stored `getWrite()` value. The first tally is named `error` and the second `wright`, and the existing comment tries to explain that mismatch. The loop also reuses `examRecord2` next to `examRecord`, the list of papers is `chapters`, and the result list is `errorItems`. Those names look like they were carried over from the error-list code. Here they actively mislead: the thing called `error` is shown as "已做" (done), and it is the denominator of the accuracy.

Nothing is broken in behaviour, so this is a rename only. I'll call the loop items `paper`/`papers`, the counters `answered` and `correct`, each answer record `answer`, and the result list `items`. I'll reword the two comments to match: the one on the counters and the 75% example. I'm not touching the repository method names such as `getAllQuestions`, `isSumbmit` or `getWrite`. They are odd, but they belong to other classes, and changing them would spread the edit beyond naming cleanup in the callers.

The edge cases have to stay exactly as they are. The zero guard on `answered != 0` still leaves `percent` at 0 rather than NaN. A null `examRecord` still takes the not-submitted branch. Answers whose question no longer loads still count toward neither tally. The HTML description strings, including the Chinese labels and the `Math.round` of the percent, stay byte-for-byte identical.

The same naming drift exists in the neighbouring loaders, and I want them consistent. In `ErrorListLoadTask` I'll rename `chapterIds`/`chapter`/`chapterId` to paper terms. I'll also correct its comment: the null check skips papers that no longer exist, not "chapters with no progress record". In `ErrorListActivity`, `cmts`/`comment` become `mistakes`/`mistake`. In `FavoriteListLoadTask` and `FavoriteLoadTask`, abbreviations like `fvPidList`, `pid`, `fvs`, `fv` and `q` get spelled out. All of these are locals, so no callers elsewhere should need updating, though I'll still do a quick compile to be sure nothing shadows.

Since the output must not change, a test should pin the description text for a few fixtures. One is a paper with no record, which should show the unsubmitted text with its score, time and answered count. One is a submitted paper with 3 of 4 correct, which should show 75. One is a submitted paper with no answers, which should show 0. A last case covers an answer whose question no longer loads and checks it is excluded from both counts. All of these passing before and after shows the rename is purely cosmetic.